The binding classes across the app compare variable and field IDs against a hand-kept set of constants, and that set has drifted. The same "all properties" notification is spelled `all` in some classes and `_all` in others. One binding matches its variable against `model` even though it sets an item. Another compares its view-model field against a separate field constant. We want every binding, starting with the recharge item binding, to use the data-binding framework's own generated ID constants. Then `setVariable`, `notifyPropertyChanged` and the field-change callbacks all agree with the IDs the framework actually dispatches, and bindings stop silently ignoring updates.

In the recharge item binding, `setVariable` picks between `setVip` and `setItemModel` by comparing against `BindingIds.vip` and `BindingIds.itemModel`, and the setters notify with those same IDs. The three change handlers for the user info, the item model and the VIP level check `BindingIds.all`. The item model handler also checks `BindingIds.item`, which sets 0x10 and refreshes only the gift text and price. The IDs the framework delivers through the observable callbacks come from the generated `BR` class, so any value that differs between the two tables means a notification no handler picks up. The mix of `all` and `_all` spellings across files suggests the hand-kept table isn't in sync with the generated one.

I could fix the mismatched entries in the hand-kept table. But then two ID sources would keep existing, and the problem could come back. Using `BR` directly leaves one authority. So I map `vip`, `itemModel` and `item` to their `BR` counterparts and map `all` to `BR._all`. The dirty-flag bits (0x1, 0x2, 0x4, 0x8, 0x10) and the rebind logic stay as they are; only the constants change.

Other bindings need the same sweep: the page list, item list, account name, old-password, register step, user item and login bindings. The user item binding should match `BR.item` rather than `model`. The page list's field check becomes `BR._all`. Layouts must declare variables named `vip`, `itemModel` and `item` so that those `BR` fields exist. That probably holds, but I still need to check it at build time.

A test should call `setVariable` with `BR.vip` and `BR.itemModel` and expect true. It should also fire `BR._all` and `BR.item` on the item model and confirm the right dirty bits get set.